On the home screen, selecting notes with a long press doesn't bring up the bar with delete, move, encrypt and stick-to-top. The bottom navigation stays in place, so those actions can't be reached. Encrypting a selection also happens straight away, without asking for the lock, and there is no way to decrypt from the home. I want the action bar to take the navigation's place while selecting and give it back afterwards. Encrypting should ask for the lock first. When every selected note is already encrypted, the same action should decrypt them. The home should also know how many notes are encrypted.

Today `changeEditView` and `changeNormalView2` in the notes fragment only flip `editMode`, clear the adapter's selection and refresh the toolbar state. Nothing touches the home activity's edit bar. The navigation keeps the bottom of the screen and the move, delete and encrypt buttons never appear. `encryptSelectedNotes` walks the selected cards, calls `NotesQueryTask.moveToPrivate` on each, and then leaves edit mode and requeries. It never asks for the lock and can never undo. `showNotes` fills the list but gives the activity no idea how many of the loaded cards are encrypted.

For the bar, I'll add one helper that both view-switch methods call. When the activity is `Notes`, it resets `markupViewParent`'s translationY to 0, since a leftover offset from the navigation animation could leave the bar half off screen. It then shows or hides the bar and asks the home to animate the navigation the opposite way. The `instanceof Notes` guard keeps the fragment usable under another host. I'll use the same guard when `showNotes` counts the cards whose `isEncrypted()` is true and passes that number to the home. The home probably uses it to decide whether the private area is offered.

For encryption, the lock has to come first. That means going through an activity result rather than acting inline. I'll register a `StartActivityForResult` launcher as a fragment field, so it exists before the fragment is created, which the result API requires. `encryptSelectedNotes` then only starts the password check, and only when something is selected. I'm writing directly through the content resolver instead of reusing `moveToPrivate`. It lets one path handle both directions: set `isEncrypted` to 1 if any selected card is still unencrypted, otherwise set it to 0. That gives a mixed selection the safe result of encrypting all. Each row also gets `dirty` set to 1 and the cloud layer is notified once, so sync picks the change up. Only after that does the fragment leave edit mode and requery.

Edge cases come down to the callback. If the result isn't `RESULT_OK`, or the fragment has lost its context by the time it returns, I do nothing. The selection and edit mode stay as they were, so the user can retry. The selection is read inside the callback, not captured before launch. That relies on the adapter keeping its selection while the lock screen is up, which I believe holds but should confirm. On the home side, `setEncryptedCount`, an accessible `markupViewParent`, `animateNavigationView`, and a `NotesUtils.startPasswordVerify` that takes the launcher all need to exist or be checked.

Tests should pin the visible behaviour. After a long press on a list item, the move button must actually be shown, not merely present in the layout. Encrypting from the home after the lock returns OK should leave the rows marked encrypted in the provider, and those notes should then be reachable from the search. A cancelled lock should change nothing. A selection that is already fully encrypted should come back decrypted.